When expand/collapse is disabled for group items, screen readers still announce the "expand" hint on collapsed group headers. This suggests an action that does nothing. The expand hint should be offered only when expanding is actually allowed, matching how the collapse hint already behaves. Otherwise the header should get an empty label.

There are two places in the adapter that build the accessibility content description for a group header. The first is in onInitializeAccessibilityNodeInfo, and the second is a similar `when` block further down. Both choose between the collapse hint, the expand hint and an empty string. The collapse branch already checks `!interactionListener.disableExpandCollapseForGroupItems()` and also requires `layout.itemCount > 0`. The expand branch checks only `layout.isExpanded == false`. So a collapsed group announces akl_vo_group_pre_expand even when the listener has turned expand/collapse off. That is the inconsistency here.

The fix is to add the same disable check to the expand branch in both blocks. I am not adding an item-count condition to the expand branch. The task is about the disabled case only, and a collapsed group with no items is a separate question. A null `isExpanded` still falls through to the empty label, which is unchanged. I am also updating the comment in the first block to describe the new rule. A test should pin down that a collapsed header announces an empty description when disableExpandCollapseForGroupItems returns true. It should still get the expand hint when that returns false.